When a PDF is opened again in the PDF renderer wrapper, the page and renderer from the previous open are left open. When the renderer cannot be created, the file descriptor is also left open. These resources should be released, so that repeated opens and failed opens do not leak file handles.

Today the open path in WPrintGooglePDFRenderer creates a new PdfRenderer from the descriptor and assigns it to mPDFRenderer. It does this whether or not a renderer or an open page (mPage) already exists from an earlier call. The old objects are simply overwritten, so they are never closed. Also, if the PdfRenderer constructor throws, the catch block only logs with Timber and returns 0. The ParcelFileDescriptor was opened just for this call, and it stays open.

I plan to close mPage and then mPDFRenderer, and null each one, right before constructing the new renderer. The page has to go first, because PdfRenderer refuses to close while a page is still open. This happens inside the existing try, so any failure gets the same logging and the same return of 0. In the catch, I close the descriptor and ignore any IOException from that close, which needs the java.io.IOException import. A test should open two documents in a row and check that the first renderer has been closed. It should also feed in a file that is not a valid PDF and check that 0 is returned and the descriptor is closed.